The debrid (Bellebex) settings screen shows the "enable streams" switch outside the scrolling list, and there is no way to turn the cloud library on or off. Both switches should appear as items inside the settings list. The cloud library switch should default to on.

SettingsComponents.SettingsToggleRow takes a title, an optional subtitle, checked, onToggle and enabled. It hands these to a Surface but gives the caller no way to size or place the row. In BellebexSettings the enable switch is drawn after the list, so it sits outside it. I want both the enable switch and a new cloud-library switch to be list items, and those items probably need to pass a modifier for layout. So I am adding a modifier parameter, defaulting to Modifier, and passing it to Surface.

I put the new parameter last, after enabled. That keeps existing positional calls compiling. The top-level SettingsToggleRow wrapper orders its parameters as modifier then enabled, but it forwards them by position as enabled then modifier, which matches the component's order.

The rest goes into other files. There is a cloudLibraryKey preference that defaults to true, a toggleCloudLibrary action, and isCloudLibrarySupported, which requires a configured service. A test should check that the modifier reaches Surface and that callers who omit it behave exactly as before.